StartUnlocking reaches its descriptor and field accessor table in StartUnlockingProto through the short names messageDescriptor and fieldAccessorTable. Its sibling message classes use the package-qualified holder names. StartUnlocking should bind to the holders named after catalog.modules.lootboxes.StartUnlocking. Then the message and its Builder resolve one descriptor, and reflection-based access (getField, setField, clearField) works. This should happen without changing the class's public surface.

Right now StartUnlocking reads StartUnlockingProto.messageDescriptor in three places: the message's static getDescriptor, the Builder's static getDescriptor, and the Builder's getDescriptorForType. It reads StartUnlockingProto.fieldAccessorTable in internalGetFieldAccessorTable on both the message and the Builder. Those two generic names don't match the naming the other message classes are moving to: PowerUpVar, BuyProductSucceeded, EnterAcademyMainScreen and ClubSlamShowRulesClicked all point at internal_static_<package path>_<Message>_descriptor and the matching _fieldAccessorTable. So I repoint all five references to internal_static_catalog_modules_lootboxes_StartUnlocking_descriptor and its fieldAccessorTable twin. The ensureFieldAccessorsInitialized call with StartUnlocking.class and Builder.class stays as it is.

I don't rename the holders in the outer class to the short names instead. The message class has to follow whatever StartUnlockingProto actually declares, and that still needs a look. This isn't a blanket rule either: ClubSlamRewardsCollected goes the other way, from internal_static_ClubSlamRewardsCollected_descriptor to messageDescriptor. So each class must match its own outer class rather than one pattern. Message and Builder must keep referring to the same holder, or the accessor table could be built against a different descriptor than getDescriptorForType reports. A test should pin down four things:
- StartUnlocking.getDescriptor() and the Builder's getDescriptorForType() return the same instance.
- The full name is probably catalog.modules.lootboxes.StartUnlocking.
- Reflective setField/getField on a Builder round-trips a field.
- The message serializes and parses back equal.